When several chat sync servers are configured and one of them refuses the connection, chat posts stop there, so servers listed after the down one never receive them. A single server being down should not cut off the others. Each configured server should still get the post.

Today postRequest walks the servers in CHAT_SYNC_SERVER inside one outer try. A ConnectException from any server jumps straight to the outer catch, which returns true with no log line. Any later server in the list is never posted to. Other exceptions also end in the outer catch, and every path still returns true. The fix is to catch per server inside the loop, on the try that already has the finally closing the streams. ConnectException is swallowed silently and other IOExceptions are logged with LP.EXCEPTION. Either way the loop goes on to the next server.

I keep the outer catches and the always-true return. Callers probably don't depend on the result, and changing what they get back is outside this task. The outer ConnectException comment needs rewording, since refused posts are now caught per server in the loop. The test should put a refused peer (port 1 on 127.0.0.1) ahead of the real peer in server A's sync lists. It then checks that B still receives A's posts.